The ad loaders log their failure paths through an error type named AdError2, and the name says nothing about what it is. The "adId empty error" (107) and "ad api object null" (105) cases should be logged with a clearly named SDK error type, the same way in every adapter. The error codes and messages must not change.

Today the Baidu interstitial loader handles two early exits: an empty third-party ad id, and a missing ad api object. In each case it reports through the callback and then passes a new AdError2 with code 107 or 105 to SdkLog.logErrorWithTag. The Baidu reward, Anythink, Sigmob, Oneway, Fn, Wannuo and Wind adapters follow the same pattern. The name AdError2 is unclear, so I am moving every call site to SdkError. SdkError takes the same (code, message) arguments, so the codes and messages stay exactly as they are.

I could keep AdError2 as an alias, but that leaves two names for one concept. A single rename across all adapters is cleaner. I still need to check that SdkLog.logErrorWithTag accepts SdkError and that the imports are updated. A test should confirm that the 107 and 105 paths still log those same codes and messages. It should also confirm that the callback's reportError arguments are untouched.